On the damage-detail and loading screens, a driver can pick car photos, delete one and pick again. When they do, the photos that get uploaded do not always match the ones on screen. Deleting a tile can drop a different file from the upload, so the server may receive a photo the driver removed. Also, on the damage screen the add tile does not come back after deleting down from four photos. Uploads should hold exactly the photos shown, in the order shown, and the tests should catch any mismatch rather than only counting files.

The screens keep two parallel lists for uploads: the compressed files and their base64 strings. The adapter's data is what the driver sees. Every compressed file is appended to the end of these lists, but the list on screen puts the newest pick first. So after a delete-by-position, the two orders drift and the wrong upload entry goes. I am changing the callbacks to insert at index 0 so the upload lists follow the display order. In notifyAdapter on the damage screen, I also make the add tile reappear whenever the data holds four entries or fewer, not only hide it above four.

The existing tests only assert that four files are sent, so they cannot see this bug. The test base is also too weak to support more. pickPhotos writes "image" plus the loop index into each temp file, so two separate single-photo picks both contain "image0" and cannot be told apart in the upload. I am making each picked file hold its own temp file name, which is unique. A test can then decode each sent base64 payload back to a name with a small decoded helper. A shownPhotos helper walks the ChoicePhotoAdapter data, keeps entries whose type is 1 (probably the picked-photo kind, as opposed to the add tile) and returns each Uri's last path segment. Both sides now reduce to ordered file names that can be compared directly. This assumes the compression step leaves the bytes readable as that name under the test runner; that probably holds, but it still needs a look.

The tests should pick one photo, delete a specific tile, and pick again. They should then assert that the decoded upload list equals shownPhotos and still has four entries. On the damage screen they should also check that the add tile is hidden at four photos and visible again after a delete.